The student update endpoint is written out as a literal URL inside ProgramPemerintahViewModel, and the other form view models each hard-code their own copy, with different hosts. Saves from this screen should reach the same configured endpoint as every other student form, so that changing the server means one edit.

Right now ProgramPemerintahViewModel posts the government-program form through NetworkHandler.sendPost to a host written straight into the call. Its sibling view models, among them Prestasi, Keluarga, Ibu, Wali, SekolahAsal and Beasiswa, each carry their own literal for the same siswa/perbaharui path, and the hosts differ, so the forms can end up hitting different servers. The cause is duplication: there is no single place that holds the URL.

I'm reading the URL from the shared ParamsGlobal.QUAVOFEN_SISWA_PERBAHARUI constant and importing ParamsGlobal here, the same way the sibling view models do. That beats keeping a per-class string or a companion constant, because only one shared value removes the drift. The request body, the loading flag and the callbacks stay as they are. I still need to confirm that the constant resolves to the intended full URL. A test should check that this view model posts to the same endpoint as the other student forms.